When a PDF is opened from the premium list, the viewer intent loses the clear-top behaviour because a later flag call overwrites it, leaving only the read grant. Opening a document should keep clear-top and still give the viewer read access to the content URI.

Right now the open handler builds pdfOpenintent with the content URI and a guessed MIME type. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call throws away clear-top. The comment above it even says this and treats it as intended. So the viewer gets the read grant, but the clear-top behaviour set one line earlier is silently dropped.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs the read grant onto the existing flags. I'll rewrite the comment to say that both flags now apply. I could merge them into a single setFlags with both flags OR'd together, but addFlags is the smaller edit and makes clear that each flag is wanted on its own. Nothing else in the intent changes, and the try/catch around startActivity stays as it is. A test should check that the intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION set.